The glare-sampling loops in DocImageQualityPostProcessor cast the result of glareMapLazy.getValue() to float[] on every pixel read. The lazy value is probably already typed as float[], so the casts are redundant noise. They should be cleaned up with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Both nested loops walk a rectangle from startX/startY to endX/endY, or the second set of bounds. For each pixel they read glareMapLazy.getValue() at row-major index imageWidth * y + x and keep the running maximum in maxGlare or maxGlare2. Each read wraps the getValue() call in a (float[]) cast. If glareMapLazy is declared with float[] as its type argument, which I still need to confirm from its declaration, the cast does nothing at runtime. Dropping it leaves the indexing, the bounds and the Math.max accumulation exactly as they are. The same redundant-cast pattern around getValue() is being removed in other classes at the same time.

I'm only touching the casts. I'm not hoisting the getValue() call out of the loop, even though that would be an obvious tidy-up, because it is a separate change. The one thing that could break is compilation: if the declared type turns out to be raw or Object, removing the cast won't compile, so I'll check that first. No behavioural test is needed beyond confirming that existing glare-score results stay unchanged.